The enum for the gender filter on the "liked you" screen is called `Gender2`. The name says nothing about its purpose and is easy to confuse with the separate `Gender` enum in the same package. Rename it so the name says it is the liked-you filter, and update every caller. Behaviour must not change: the request path, the analytics values, and which filter button is highlighted all stay as they are today.

`Gender2` is the filter that `LikedYouFragment` sends through `LikedYouFilterListener` into `UsersLikedYouViewModel.filterByGender`. From there it goes through the interactor `Params`, `UsersGateway`, the remote repository and `UserApi.getLikedBy`, where Retrofit writes the constant's name into the /likedBy/{gender} path. The fragment's `filterObserver` switches on it to select exactly one of `filterAll`, `filterBoys` and `filterGirls`. Two Java classes use it too: `GenderClickListener` and `EndlessScrollListener`, which casts `selectedGender`'s value before loading the next page.

I could fold it into `Gender` instead. That enum is a different type, though, and it probably has no ALL member. Merging the two would also tie the user's own gender to the server path format, which is more than this cleanup needs. A plain rename keeps the same three constants, ALL, MALE and FEMALE. Since the constant names are unchanged, the path segment Retrofit builds is unchanged, and so is `state.name.lowercase()`, the value sent to `trackLike`. I keep the documentation comment on the enum.

This is a type rename, so every reference must move to the new name. That covers the Kotlin imports and signatures and the Java imports. The Java cast in `EndlessScrollListener` and the raw `Action.render` calls need the most care, because a missed one there only shows up as a compile error in Java code. A test should pin down that the path segments are still "ALL", "MALE" and "FEMALE", and that each value still selects its matching filter button in the observer.